The Java model and network body classes, starting with Paginated, carry hand-written kotlinx serializers. Nothing on the classes themselves declares them serializable, so tooling and readers cannot tell. Mark each class as serializable and flag its nested serializer as not for direct use.

Today Paginated<T> has a public static Companion and a nested public $serializer<T> that implements GeneratedSerializer. Per the class comment, all three properties may be absent on read, and the serializer must be given a serializer for T. The class has no kotlinx Serializable annotation, though. Anything that looks for that annotation gets no sign that the class is meant to be serialized. The nested $serializer looks like a normal public entry point, when callers should probably go through the Companion instead. That last point is an inference, and I still need to check how the Companion hands out serializers.

I'll import kotlinx.serialization.Serializable, annotate the class with it, and put Java's @Deprecated on $serializer rather than removing or hiding it. Removing or narrowing its visibility would break existing references. The same treatment goes to VerseTitle, VerseGroup, User, SizedImage, ProfileImage, UsersBody, ConfirmPasswordBody, ConfirmEmailBody, AuthResponse and AuthTokens. Tests should show that encoding and decoding behave exactly as before, including absent fields in Paginated, and that the class carries the annotation.